The HTTP callback code passes bare integer status codes such as 0, -1, -2 and -3 around. MMXCaller's cancelAction cancels the callback thread with -3, but nothing says what that number means. Replace these magic numbers with shared named codes, so cancellation intent stays readable and consistent across callers.

In MMXCaller.cancelAction, when mHttpCBThrd is non-null I call cancelTimer(-3). In HttpCallbackThrd.cancelTimer, any non-zero status stops the timeout. If the timer is stopped before it fires, observers get 0. The call-log deleter is kept only for -3. So -3 really means "action completed, leave IncomingCallLogDeleter running", while 0 means OK and -1 means timed out. Other code probably uses -2 for failure. HttpCallbackThrd itself is moving to named constants in Consts: HTTP_CB_ACTION_OK, HTTP_CB_ACTION_TIMEDOUT, HTTP_CB_ACTION_FAILED and HTTP_CB_ACTION_COMPLETED.

Here I only need to import org.lansavel.db.Consts and pass Consts.HTTP_CB_ACTION_COMPLETED. Behaviour must not change. That holds as long as the constant differs from HTTP_CB_ACTION_OK, because cancelTimer now compares against the same constants, not against -3. I should check that, and also check that other callers of cancelTimer or cancellCurrentCall get converted. A test should confirm that cancelAction still leaves the call-log deleter active and stops the timer.